The data-binding classes for our layouts, item_string among them, look up their layout resources through a separate app.di.LayoutIds holder rather than the app's own generated resource class. This adds a second source of layout IDs that has to stay in sync with the real resources. The bindings should reference the project's own layout resources directly, so the IDs cannot drift and inflate and bind always use the correct layout.

ItemStringBinding currently imports app.di.LayoutIds and passes LayoutIds.item_string to three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). Everything rides on that constant. If it ever points at a different layout, or at a stale ID, inflateInternal and bind return a binding of the wrong type, and the cast or the bind fails. The existing comment already warns that the view must be the root of an item_string layout. An extra indirection through a DI-style holder buys nothing, because the generated com.bribevo.hzmfds.R already has layout.item_string. So I'll swap the import for com.bribevo.hzmfds.R and use R.layout.item_string at all three call sites. I'm not keeping LayoutIds and just fixing its values, since that still leaves two sources of truth.

The same swap has to land in the sibling bindings: DialogInputBinding, DialogListPopBinding, FragmentHomeBinding, DialogLoadBinding and DialogHintBinding. Their comments that mention LayoutIds also need updating. After that, I need to look for any other users of app.di.LayoutIds before deciding whether the class can go. A test should inflate each binding through its static inflate methods and check that the result is non-null and has the expected binding type. It should also check that the non-deprecated bind(View) works on a view inflated from R.layout.item_string.